The reset-security-question click handling reaches straight into the fragment's fields for the date formats (dobDateFormat, regDateFormat) and the entered verification values (dobDate, panNumber, citizenShip, etRegistrationDate). The fragment's verification state should instead be read only through its accessors, as the radio-selection listener already does when it clears these values through setters. Direct field access ties this handler to the fragment's internal layout. It also stops the fragment from keeping that state to itself. Date-picker selection and the choice of reset request must behave exactly as they do now.

Today SecurityQuestionActions, a Function0 that dispatches on a case value, reads state from the fragment held as this$0 by touching its fields directly. In the birth-date case it compares this$0.dobDateFormat with the rb_date_BS string. If they match, it sets the storage flag to "etDob" and opens the Nepali picker; otherwise it opens the Material picker. The registration-date case does the same with regDateFormat and "etRegistrationDate". The submit case turns on the progress bar and then picks the first non-empty value in the order birth date, PAN, citizenship, registration date. It builds a ResetSecurityQsnRequest from that value, and throws when all four are null or empty.

This needs changing because the fragment's verification state is probably being moved behind accessors. RadioSelectionListener now clears the same values on profileChangeSecurityQuestionFragmentV1 through setDobDate, setCitizenShip, setPanNumber and setEtRegistrationDate instead of assigning fields. Once the fields stop being reachable from outside, every outside read has to go through the matching getters as well. Otherwise this class no longer compiles against the fragment, or it keeps depending on storage the fragment no longer exposes. I'll replace each field read with its getter: getDobDateFormat, getRegDateFormat, getDobDate, getPanNumber, getCitizenShip and getEtRegistrationDate. I could instead widen the fields' visibility again. That would undo the point of the accessors and leave the two helper classes using different access styles for the same state.

Behaviour should not move. The null-or-empty checks still run on a local copy taken from the getter. dobBuilder.setDob and citizenBuilder.setCitizenNumber call the getter a second time rather than reusing that local. With a plain getter both calls return the same value. If a getter ever computed or trimmed something, the checked value and the sent value could differ, so I'll confirm the accessors are plain. The ordering, the empty-counts-as-missing rule and the throw after the progress bar is already showing all stay as they are; I'm not touching them here. The PAN and registration-date builder branches, and the other cases of this class, may still read fields directly. They need a look so that no raw field access is left behind.

Other helpers on the same fragment probably need the same treatment. That includes FormatCheckedListener, which is created here with the fragment and an index, and anything else in the project that writes or reads these values. DobVerificationFragmentV1 uses differently named fields (dob, citizenshipNumber, regDate), so it has to be kept separate from this fragment and not renamed along with it.

A test should pin down the following. With the birth-date format equal to rb_date_BS, clicking the birth-date field sets the storage flag to "etDob" and shows the Nepali picker; any other format opens the Material picker. The same holds for the registration date with "etRegistrationDate". For submission, a set birth date produces a request carrying that date. An empty birth date and empty PAN with a citizenship number produce a citizenship request. All four values empty still ends in the thrown error after the progress bar is shown.